The match-detail tab tests don't test what a user sees. They load a fixture straight from the fixture view model and then compose single sections (details grid, statistics, events, lineup, top scorers) on their own, switching between them with test-only state. So they never prove that a match card opens the match screen, or that tapping its tabs shows the right content. I want these tests to reach a match the way a user does, from home or from the fixtures screen, and to move between tabs by tapping them. That way, broken navigation or tab wiring makes the tests fail.

Right now each test builds `Screens()` and calls `match(id)`, which launches `getFixture(id, false)` on the fixture view model. It then waits until `upcomingFixturesState` holds that fixture. The test composes `FixtureDetailsGrid`, `StatisticsSection`, `MatchEventsSection` or `LineupContent` directly and flips a `mutableIntStateOf` to change which one is on screen. The top scorers check calls `showFixtureStatistics(fixture)` in isolation. The not-started case picks the first fixture with status "NS" out of `liveFixturesState`. Nothing here goes through a card, the match screen or its tab row. The screen's wiring could break while these tests still pass.

I'll move this file to the same style the other match tests are adopting. That means an empty compose rule plus the app driver from `testing`, which starts the whole app against the local server and offers `start`, `click`, `see` and `until`. The live match is reached by clicking its "65'" card on home. The not-started one is reached by opening "Fixtures" and clicking the Manchester City–Arsenal card. I won't keep half the old setup, for example loading through the view model and then rendering the real screen. That would still skip the card and keep test-only state around.

Switching tabs needs care. A tab title such as "Stats" or "Top Assists" is likely to appear as text elsewhere too. The tab row also probably scrolls, so some tabs can be off screen, and a plain touch click could miss them or refuse to run. I'll match on the text together with `Role.Tab` and fire `SemanticsActions.OnClick` directly.

Checking column headers has a similar trap. The driver's `see` probably matches substrings. "Assists" would then already be satisfied by the "Top Assists" tab title, and "Goals" could match some other label that merely contains it. For "Pts", "Goals" and "Assists" I'll wait until a node whose whole text equals the word exists, using `onAllNodesWithText` with its default exact matching.

On the fixtures screen, more than one node may carry both club names. I'll wait until a node with both names and a click action exists, then click the first such node. I'm keeping the tall-screen qualifier so the fixtures list shows the day's matches and each tab's list is composed whole.

The live-match test will walk every tab except H2h in order. On open it should show "Second Half", the stadium, the referee "Ricardo de Burgos" and both coaches. Stats should show "Shots on Goal". Events should show "A. Rüdiger" for the 39th-minute yellow card. Lineup should show "M. ter Stegen". Then Standings with "Pts", Top Scorers with "Goals" and "A. Griezmann", and Top Assists with "Assists". This folds the separate top scorers test into this one walk-through. The referee is now a literal because no fixture object is in hand. The not-started test should show "Not Started" on open, then "No Statistics available" on both Stats and Events. The H2h test and the match screen tests get the same move to the app driver.